The property filter state still types its expiry-date choice as QueryFilter, even though the dialog and view model now work with the shared DatePreset enum. The state should hold DatePreset so that all three agree and the filter module compiles against a single date-preset type.

Right now PropertyFilterViewState declares expiryDate as a QueryFilter that defaults to QueryFilter.ANY_DATE. The view model's selectExpiryDate now indexes DatePreset.values() and imports the DatePreset constants. The dialog compares state.expiryDate against DatePreset.CUSTOM_DATE_RANGE and builds its dropdown from DatePreset.values(). A state still typed as QueryFilter would not line up with that. So I'll import app.presenter2.DatePreset and make the field a DatePreset whose default is DatePreset.ANY_DATE. I'm keeping the default as ANY_DATE, the same preset as before, so a fresh or reset state behaves as it does today.

The dropdown row position maps straight to DatePreset.values() order, and the dialog reads stringRes from the preset. DatePreset therefore probably needs the same order as QueryFilter and a stringRes property on each entry, and I still need to check that. A test should pin down that a fresh state has expiryDate equal to DatePreset.ANY_DATE. It should also check that selecting each dropdown position gives the matching DatePreset, with CUSTOM_DATE_RANGE turning on the custom range.